STSLTPACrypto's encrypt and decrypt push the shared static IVs into ESSLTPACrypto before every call. That is redundant, because ESSLTPACrypto derives the same IVs from the key it receives. Encrypt and decrypt should just delegate, and the comment should say why the IVs are not passed on.

Today the private setIVs helper runs at the start of every encrypt and decrypt. It checks the static ivs8 and ivs16 fields, which the LTPAv2 factory populates from the shared key. When a field is non-null, the helper copies its bytes into ESSLTPACrypto through setIVS8 and setIVS16. ESSLTPACrypto already derives the same vectors from the key passed to its encrypt and decrypt. So the copy does nothing useful, and it mutates shared static state on every call where the fields are set, which may matter when calls run concurrently.

I am removing setIVs and its two call sites, so both methods go straight to ESSLTPACrypto. I am keeping the ivs8 and ivs16 fields because the factory still assigns them, and I am extending their comment to say why they are not forwarded. It is probably worth checking whether anything else still calls setIVS8 or setIVS16. A test should pin down that encrypt followed by decrypt round-trips for each cipher with the IV fields both null and set, and that the output matches what the factory's IVs produced before.